UpdateInfo.hashCode throws a NullPointerException when tagName or fileName is null. updateLog and downloadUrl already tolerate null there. Hashing an UpdateInfo, for example putting it in a set or map, should work even when those two fields are missing, so it does not crash.

Right now hashCode calls this.tagName.hashCode() and this.fileName.hashCode() directly. It uses Objects.hashCode only for updateLog and downloadUrl. The comment even says both fields must be non-null. So any instance built with a null tag or file name blows up as soon as it is hashed. The fix is to route tagName and fileName through Objects.hashCode as well, and to keep the same 31-multiplier combination. Objects.hashCode returns the object's own hashCode for non-null values, so hashes for fully populated objects stay the same. A null field now contributes 0. I'll rewrite the comment to say every field is hashed null-safely.

I still need to look at equals and toString to see whether they also dereference these fields. If equals does, hashing would succeed but a set lookup could still throw. A test should build instances with null tagName and/or fileName and assert that hashCode does not throw. It should also assert that two equal such instances share a hash, and that a fully populated instance's hash matches what it was before the change.